When a traffic plan has no intermediate stations, choosing a leg other than the overall view (-1) on the plan map probably fails, because the code expects pois that do not exist. The map should show the plan's from-to leg for any selection when there are no stations.

The leg selection maps selectedIndex onto pairs of pois from trafficPlan.getStations(). The -1 case uses getFrom() and getTo(). Index 0 means start to p0, the last index means the last poi to end, and the other indexes use p(2i-1) and p(2i), with pi set to (list.size() + 2) / 2. With an empty list, pi is 1, so index 0 is still a valid selection. But "start to p0" then refers to a station that is not there, and that probably ends in an out-of-bounds access or a null end point. With no stations, the only sensible leg is the whole trip from start to end.

I could special-case index 0 when the list is empty, but that leaves any other index open to the same trouble. It is simpler and more robust to extend the first condition so that an empty list always resolves to from/to. The same logic exists in PlanMapActivity, where the index and groupSize calculation match, so it gets the identical guard. A test should use a plan with no stations and check that indexes 0 and -1 both yield getFrom() and getTo(). It should also check that plans with stations keep their current mapping.